In the Gigya Twitter share provider, the field holding the Gigya share callback is named `shareListener`, which is easily mistaken for the app-facing `twitterShareListener` or the `ShareListener` type. The callback's name should make plain that it handles Gigya responses, so readers stop confusing the two.

Right now the class has a private `OnGigyaShareListener` field called `shareListener`, and that is what gets passed as the last argument to `GigyaProvider.getInstance().shareContent(...)`. The comment above that call even has to point out that it is the Gigya callback and not `twitterShareListener`. The callback turns the Gigya response into a `ShareListener` result, so "shareListener" reads like the outer listener. That name is the source of the confusion. I'd rather fix the name than keep a comment whose only job is to correct it.

I'll rename the field to `gigyaShareListener`, pass it to `shareContent`, and reword the comment to use the new name. Its behaviour in `onShareResponse` stays the same. Because the field is private, other references should only be in this class. Still, I need to search the class for any other use of `shareListener` so nothing is left pointing at the old name. A compile check is the main test. Beyond that, a share through this provider should still reach `twitterShareListener` with the same success and error result.